In EarnScoreActivity, the two request handlers store the body of a failed HTTP response in a local variable called `resulttt`. The name says nothing about what it holds, and the same vague name turns up in other activities. Readers have to trace the code to see that it is the error response text. Give it a descriptive name so the error-handling branches are easier to read, with no change in behaviour.

In both sending paths of EarnScoreActivity, a non-success response has its entity read into `resulttt`. That string is parsed as a JSONObject to get `error` and `error_code`. If parsing throws a JSONException, the raw string becomes `tip`. The variable is only ever the body of an error response, so I'll name it `errorBody`. That describes it and matches the name used for the same pattern in MessageDetailsComActivity, where the two identical blocks get the same rename. Other throwaway names like `str2`, `string7` and `hhhl` elsewhere in the project are getting descriptive names in the same sweep.

This is a pure local rename, so the variable's scope limits what can break. In each block I have to change the declaration, the JSONObject constructor argument and the fallback assignment in the catch, and nothing else refers to it. The success branch still reads the entity without keeping it, and I'm leaving that as it is. The catch parameters keep their existing names, `e1` in the first block and `e` in the second. A test would only confirm that `tip` still shows the mapped message for known error codes, and the raw body when the response isn't JSON.